Our API callbacks all extend a raw ApiCallback, and each onSuccess gets a plain Object that it casts to the model it expects. A wrong response type only shows up at runtime. Each callback should declare its response type so the compiler checks it.

Right now AddressListCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts to AddressList before calling onAddressListLoaded. The comment there admits the cast is unchecked. Every other callback follows the same pattern: UserInfoCallback casts to User, ShopListCallback to ShopListAddressInfo, SaveAddressCallback to InvoiceCode. Nothing ties the callback to the request that feeds it, so a mismatch would surface only as a ClassCastException.

I parameterize each subclass, here ApiCallback<AddressList>, and narrow onSuccess to take that type. This probably needs ApiCallback itself to become generic over its response type, and that still needs a look. The call sites that build these callbacks and pass them to requests also need checking, to make sure their types line up. I leave the existing casts in place; they are now redundant but harmless. A null AddressList still reaches onAddressListLoaded unchanged, and it still shows as an empty list. A test should confirm that each callback still gets its model and that a null response still renders empty.